Search results and filter results are parsed with TestBean, a placeholder-named model in the main bean package. The same response shape is already modelled for the square ("guangchang") listing, so there are two classes for one payload. We want search and the home-page filter both to read their responses through the square model, so the results have one source of truth. That also lets fields the square model gains, such as summed counts, reach search results.

Right now SearchPresenter takes response.body(), hands it to Gson with TestBean.class, checks that getCode() is "0", and walks getData().getList(). Each TestBean.DataBean.ListBean becomes an IndexBean.DataBean.ListBean.HotelBean, and its active entries are copied across as well. IndexPresenter's filter callback does the same thing with TestBean. GuangChangBean already exposes code, data.list, active and the hotel fields under the same nested names, and it is the class being extended with dtNumSum and bjNumSum. Keeping TestBean means two models have to be updated for every backend change. The cleanest fix is to switch the import and the three type references in each presenter to GuangChangBean and leave the mapping loop as it is. That only works if the getters the loop calls have identical signatures on GuangChangBean.DataBean.ListBean, so I still need to check each one, especially getActive() and its element type.

I would rather not alias or subclass TestBean, because that keeps the duplication alive. I also need to search for any other references to TestBean before retiring it. The IndexBean doc comment mentions TestBean and should name GuangChangBean instead. A test should feed a sample search JSON through the presenter and pin down three things: code "0" yields a populated hotel list, active items are carried over, and a response with a missing or non-zero code produces no list.